Several methods in AgreementRowV1App03View begin with a local `int unused = 2 % 2;` that is never read and does nothing. It clutters the code and hides what each method really does. It should go, and every method must keep behaving exactly as it does now.

In `getLayoutId`, `getPaddingLeftRes`, `getPaddingRightRes`, `setTitle` and the method that ends with `return null`, a local `unused` is set to `2 % 2` and never read again. The expression is a constant zero with no side effects, so dropping it cannot change any return value, any exception, or the updates to `sSeed` and `sIndex`. It only adds noise around the real logic, which is the counter arithmetic and the parity branches. I'll remove just those statements and keep the `sIndex`/`sSeed` stepping and the `% 2` checks exactly as they are. Cleaning up that logic is a separate job with its own risk.

The same pattern probably shows up in other methods and files, and each of those still needs a look. There is no new behavior for a test to cover. The existing tests for these getters and for `setTitle` should pass unchanged, and a build with unused-variable warnings enabled should report fewer of them.